Calling getFolders or getFolder a second time on an EmailAccess that is already connected opens a fresh store and connection. The earlier one is left open and is never closed, because close() only knows about the latest store. Repeated lookups should reuse the live connection, so that a single close() shuts down everything the instance opened.

Right now both getFolders(host, protocol, user, password, props) and getFolder(folderName, host, ...) call getStore and then connect without any check. The comment notes that getStore replaces this.store. So a second call drops the reference to a store that is already connected and connects a new one. close() and getFolder(String) work only on this.store, so the first connection leaks, and any folder opened from it stays attached to a store nobody closes. My fix is to reuse the existing store when isConntected() reports true, and to connect only when the chosen store is not yet connected. I would rather not close the old store and replace it, because folders the caller already opened from it would break underneath them.

One edge case is that a reused store ignores whatever host, user and credentials the second call passes. I should probably check whether that matters for callers. The test should open a folder from getFolders, then call getFolder again, then close. After that it should assert that the first folder is closed, its store is disconnected, and isConntected() is false.